The house list filter bar reports its state wrongly in several cases. When a tab click closes the open menu, the status listener hears close() and then open(). After the filter views are removed, a popup that was open still counts as showing. The placeholder custom tab reacts to taps. A view built in code with only a Context also seems to skip setup. Listeners and callers need a consistent open/closed state.

In the tab click handler, switchMenu(filterMenu) runs and then mStatusListener.open() fires every time. The existing comment already admits this includes a click that closed the menu and has already fired close(), so listeners see close followed by open for one tap. I will only call open() when isShowing() is true after switchMenu. That way the listener hears about whatever state the menu is actually left in. I'd rather gate it here than change switchMenu's internals, because it keeps the close path as it is. isShowing() probably checks mCurrentTabPosition, and I still need to confirm that. removeFilterViews() only clears children and leaves mCurrentTabPosition set, so a popup can be left "showing" with no tabs behind it. I will call closeMenu() first when mCurrentTabPosition != -1. The mask and mSelectList stay as they are, and the doc comment gets updated to match.

addFakeCustomTab() reuses getCustomTabView(), which probably attaches a click listener. I will clear that listener so the placeholder stays inert. The single-argument constructor calls super(context, null), which bypasses the two-argument constructor's setup. Changing it to this(context, null) sends it through the same initialization. Tests should check that a closing click reports only close(), that removeFilterViews on an open popup leaves isShowing() false, and that tapping the fake tab does nothing.